Rules attached to a single-table editing screen can hide or disable toolbar buttons, but they cannot put their own buttons on the toolbar. For example, a rule that adds an approval button has nowhere to hook in, and clicks on such a button go unhandled. Rules should be able to add toolbar buttons and handle those buttons' commands.

Right now the toolbar setup runs the rule engine only for the masking rules "屏蔽保存", "屏蔽打印" and "屏蔽退出", all inside a try/catch that logs errors. actionPerformed returns early on a null command and then offers the command to actiondelegate before handling it itself. Rules have no way to contribute buttons, and none of their commands reach them. I will add a "工具条加审批按钮" process call at the same point as the masking rules, followed by ruleeng.processAddbutton(this), so each rule can put its own buttons on the toolbar. In actionPerformed, ruleeng.processAction goes after the null check and before the delegate, with -1 meaning no rule handled the event.

Rules come before actiondelegate because a rule's button commands probably mean nothing to the delegate or to the built-in handling. Putting the rule check ahead of both lets a rule claim its own commands first. Ruleeng can be null, so that call needs a null guard. The engine catches and logs add-button failures for each rule, but processAction does not, so an exception in one rule's action handling will probably propagate. Tests should check three things: a rule that returns something other than -1 stops the delegate from running, unclaimed commands still reach the delegate and the default handling, and a screen with no rule engine behaves as it did before.